In the automatic-report email screen, once the email list is sorted by clicking a column header, picking an email and saving its reports can link them to a different email: whichever one was in that position before sorting. Deleting an email after sorting can likewise hit the wrong one, and report checkboxes can end up on the wrong report. Reports must always go to the email the user actually selected, in whatever order the list is shown. Saving with nothing selected should give a clear message, and a failed save should be reported to the user rather than failing silently.

When a row in jTable1 is clicked, valueChanged takes the selected view row and reads idCorreo from columns.get(SelectedRow). The delete action does the same. columns holds the emails in the order the query returned them, sorted by nombre_correo. Once the user re-sorts the table, view row and list position no longer agree, so the id comes from the wrong bean. The report table model for jTable2 has the same flaw. getValueAt computes rowIndex from indexes but then calls columns2.get(row), and setValueAt ignores indexes completely. btnGuardar_actionPerformed reads the selections from columns2, so a checkbox ticked in a sorted view lands on the wrong bean and the wrong report gets saved.

For jTable1, I could map SelectedRow through the sorter's index array myself. But the table's dataModel already does that mapping when asked for a cell value. The id sits in column 2, so dataModel.getValueAt(SelectedRow, 2) gives the id of the row the user sees, and I'll use it in both valueChanged and the delete handler. I should confirm that column 2 really is the id column and that this dataModel is the sortable wrapper on jTable1 and not the raw list model. For jTable2 I'll fix the model itself: getValueAt will use the rowIndex it already computes, and setValueAt gets the same indexes lookup. That keeps columns2 as the single place btnGuardar reads from, which the existing comment says is intended.

There are some edge cases. The mouse and key release handlers call valueChanged unconditionally. With no selection, getSelectedRow returns -1, and that index would be passed on to fetch the id. I'll call valueChanged only when the selected row is at least 0. Saving with no email chosen would delete and insert against an empty idCorreo. So I'll check for an empty string first and show "Debe seleccionar un registro". This assumes idCorreo starts out as "" and not null, which still needs a look at its declaration.

At the moment a failed save only prints the exception and then reloads the table as if it had worked. I'll show "No se pudieron guardar los reportes" and return before LoadTableReportes. The statements in LoadTable and btnGuardar are not closed when an exception is thrown, and LoadTable never closes its statement at all. I'll declare each statement before its try, close it in a finally, and route this through a small helper that ignores nulls and logs any SQLException from close. The explicit stmt.close() in the save path can stay, because a second close on a JDBC statement does nothing. There are other queries in the class, such as LoadTableReportes. They probably have the same leak, but I'm leaving them alone for now.

I'm not changing the save logic beyond this. It is still delete-then-insert for the selected id, in one block with no transaction. The rest of the flow stays as it is: after saving, the reports are reloaded and the selection is cleared.

A test should create two emails whose names sort differently, such as "AAA VENTAS" and "ZZZ COMPRAS". It should sort jTable1 in reverse so that view order and list order disagree, select AAA by its text and not by its position, and call valueChanged. Then it should tick the first report in jTable2 through the table and click btnGuardar. Finally it should assert that far_correos_reportes_automaticos has one row for AAA's id and none for ZZZ's, and clean up both emails afterwards.